The category screen only ever shows the first 50 newest apps in a category, as plain text entries. Past that point the rest of the category can't be reached. Opening a category should show all of its apps, newest first, loaded page by page. Each entry should be a proper app row with its icon and a short descriptive line, and tapping a row should open that app.

Right now v47 is a BrowseListRoute titled "Category". Its load makes one call, api.getApps(1, 50, "latest", category, null), and turns the result into plain rows with appRows. That means the route gets exactly one page of at most 50 apps, with no paging and no real app item. Other screens already use a FlowViewModel pager and the AppItemComposable row, so the clean move is to turn v47 into a RouteContent that reuses them, rather than bolting paging onto BrowseListRoute's one-shot load. I would key the view model by "category/$category" so that each category keeps its own pager, and pass (category, "latest") as its parameters. The rows should live in a TransformingLazyColumn sized by apps.itemCount. Each row's click navigates to "app/{id}". If the entry has no category argument, the route should just return after super.q, without composing the list. Content keeps the "Category" title and adds a Back row that pops the stack.

AppItemComposable needs a formatter for each row's line. ApiHolder is what gets injected, so it has to implement AppTextFormatter, which probably means checking that the row uses the first non-blank text field. I also need click actions that hand the app to the callback. The browse test should change so that, after pressing #Games, it waits for "Category" and "com.example.chess" and asserts that "com.example.notes" is absent. It should also check that Refresh really reloads the featured list, by removing the first featured item and waiting for "Walk more" to disappear.